The adapters' click listeners are scattered across several packages under app.base, app.common and app.core, and ImageLoader is spread across them in the same way. InfoLikeAdapter should use the consolidated listener package and the single shared image loader, so that listener and loader code each live in one place.

InfoLikeAdapter imports InfoLikeItemClickListener from app.base.ui.adapter.listener and ImageLoader from app.base.util.image. Its sibling adapters pull the same kinds of classes from app.common and app.core. In onBind it attaches a fresh listener to itemView on every bind, passing the adapter and the current holder, so the listener always refers to the holder it is bound to. The listeners are moving into app.history.listeners, and the loader is moving to d.q.m.image. There InfoLikeItemClickListener is named InfoLikeClickListener. I only need to point the two imports at the new locations and use the new class name at the one call site.

I keep the per-bind construction and the (adapter, holder) constructor shape. A single shared listener would have to look up the position itself, which is the thing the comment warns about. I still need to check that InfoLikeClickListener accepts those exact arguments and that the loader's API matches the old one. The other adapters get the same treatment. A test should confirm that clicking a recycled row acts on the row it is currently bound to.